KycComponentImpl declares that it provides the activity-retained lifecycle through the entry point nested in ActivityRetainedComponentManager. It should declare the Hilt-generated wrapper entry point for that lifecycle instead, matching what Hilt actually looks up, so the component keeps working with the current Hilt internals.

Today KycComponentImpl extends BaseSingletonComponent and implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Newer Hilt reaches the retained lifecycle through the generated HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If the nested interface is gone from the Hilt version in use, this fails to compile. If it is still there, the component probably no longer satisfies the cast Hilt performs. So I swap the import and the implemented interface. I keep the activity component builder entry point. I could implement both the old and the new interface, but that keeps the dependency on the internal nested type alive, so I drop the old one.

The method the wrapper requires probably has the same name and signature as before, but that still needs a check. The same cleanup touches other hand-written components: ViewModelComponents drops ViewModelScopeBuilder, and HiltWorkerFactory moves to ImmutableMap.Builder. A test should fetch the retained lifecycle through Hilt's own lookup on this component and assert it is the same instance each time.